Once a stream's protocol is chosen, its later messages that end in a newline are still taken as multistream tokens and renegotiated, not delivered to the handler. The "/multistream/1.0.0" header also binds its handler as though it were the protocol. Protocol data should reach the chosen handler, and a relayed stream should let the relayed peer pick its own protocol.

Today the host's onProtocol looks up the handler for the token, puts it on the stream under PROTOCOL, and calls negotiate. ReassemblyState.deliver routes every whole message ending in '\n' to onProtocol, whatever the stream's state. So a handler's data that happens to end in a newline is taken as a new token, and the header "/multistream/1.0.0" is stored as the stream's protocol even though it only opens negotiation. My plan is to let deliver treat newline-terminated messages as tokens only while PROTOCOL is unset. For that, onProtocol must skip storing the header's handler, but it still calls negotiate on that handler so the header is answered.

Relaying is an edge case. After StopHandler accepts, the stream carries the relayed peer's own negotiation, so it has to drop PROTOCOL there, or the peer's tokens would go to StopHandler as messages. A test should cover three things: a newline-ended payload after binding reaches onMessage; the header alone leaves PROTOCOL unset; tokens after a relay OK are negotiated again.